The generated restart lambdas in the dispatch code, such as the one that re-invokes ViewModelLifecycleEffect, BubbleLaneShown and ObvaBex, still call into the in-house app.compose package for Composer and for updating changed flags. Related lambdas across the project are moving to the Compose runtime, and these should call the runtime's own Composer and flag handling too. That keeps one Composer type in use and restart calls consistent with the real runtime.

ComposeContentLambda switches on a case index. Each branch casts the receiver, then calls ViewModelLifecycleEffect, BubbleLaneShown or ObvaBex with the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). The problem is that Composer and ComposerUtils come from app.compose and not from androidx.compose.runtime. The target composables probably take the runtime Composer now, because the other restart lambdas in this migration are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, the project is split across two Composer types.

I only swap the two imports and point the three call sites at RecomposeScopeImplKt.updateChangedFlags. The `changedFlags | 1` argument and the cast in each branch stay exactly as they are, so the forced-rerun bit carries over unchanged. I am not rewriting the dispatch or folding the app.compose helper into a wrapper. A wrapper would keep a second path to the flag logic alive, which is what this work removes. Sibling files already show the same pattern: ComposeLambdaWithArgs, ComposeFragmentLambda, the settings snackbar lambdas, DispatchLambda and ActionSetupLambda. I still need to check for any remaining app.compose.Composer or app.compose.ComposerUtils users before the old helper can go. A test should check that each branch still invokes its composable with bit 0 set in the flags after the switch.